The article save methods for the local database demand a MutableList. Callers that hold a read-only List cannot pass it and must copy it first, even though saving only reads the list. The three methods should accept any List of article headers or topics so every caller can hand over what it already has.

Right now saveArticleHeaderListToDB, saveArticleListToDB and saveArticleBannerToDB each take a MutableList parameter. Each one subscribes on the io scheduler and writes the list into a database row. The header and article-list saves are fire-and-forget, so any failure is dropped. Nothing in the signatures needs mutation: the lists are only stored. Neighbouring datasources are moving the same way. saveIStockToDB is switching to List<IStock>, and saveMyStockToDB already takes List<MyStock>. Loosening the parameter to List fits that pattern. The other route, making callers convert with toMutableList, only adds copies.

Widening a parameter type is source-compatible. Every existing MutableList argument still fits, so callers should compile as they are. What I do need to check is what happens inside the lambdas, which I have not verified yet. The row setters or entity fields might themselves be typed MutableList. If they are, the entity types or converters would have to accept List as well. Otherwise I would need an explicit copy, but never an unchecked cast. Any interface or repository that declares these methods must change to List too. A test should save from an immutable listOf(...) and confirm the row comes back with the same content. It should also confirm that an existing row still keeps its banner list when only the article list is replaced, and the other way round.